Editing an existing alarm loses whatever I don't touch. If I open an every-day alarm and only change its time, saving turns it into a once-only alarm. If I only change the rule, the time probably jumps to whatever the clock showed when I opened the screen. The edit screen also opens showing the current time and not the alarm's own rule. Editing should start from the stored alarm, so anything left alone is saved unchanged and the screen shows what the alarm really is.

When the edit screen opens, `rule` starts at 0 and the time picker is built with `setDate(Calendar.getInstance())`. The popup's indices are 0 for once, 1 for Monday to Friday and 2 for every day. `saveAlarmClock` maps 1 to stored 0, 2 to stored 1, and anything else to -1. So an untouched rule on an edit is saved as once-only. An untouched picker probably hands back the current time rather than the alarm's time; I need to check how `selDate` is filled to be sure. The cause is that nothing reads the stored alarm when `isEdit` is true.

When editing, I will load the bean by `uid` through `alarmClockBeanDao().getBeanById` and convert its rule back into a popup index. Stored 0 becomes 1, stored 1 becomes 2, and anything else becomes 0. This matches how the list reads the rule, so -1 or any stray value shows as once-only. I also set `tvRules` to the matching label. I could instead leave `rule` alone and add a "touched" flag at save time, but that spreads the logic and still leaves the screen showing the wrong state. Seeding the same fields the popup writes keeps `saveAlarmClock` unchanged apart from its comment, which now refers to a new alarm's default.

For the time, I keep a `pickDate` Calendar field and set its hour and minute from the bean. The picker then uses `setDate(pickDate)`, so a new alarm still starts at the current time. I should confirm that `isEdit` always comes with a real `uid`, because `getBeanById` with 0 could return null. A test should edit an every-day alarm, change only the time, and check the rule stays 1. It should then change only the rule to once and check the rule becomes -1 while the hour and minute stay 8 and 0.